The tracker records the world seeds only once, the first time a world is running. If the player resets and continues the run in a new world, the stored seeds still belong to the first world. They should follow whichever world the run is currently in, so that recorded data matches the actual seeds.

Right now `tickTracker` fills `seeds` only when it is still null and `WorldCreator.getInstance().isRunning()` is true. After the first capture the guard never passes again. Any later world keeps reporting the overworld, nether, end and RNG seeds of the earlier one. The null check is the cause. Simply dropping it makes every tick overwrite `seeds` from the creator while a world is running. When no world is running, the field keeps the last values, and the field comment should say "the world the run was last recorded in" instead of implying a one-time capture.

I could instead reset `seeds` to null when a world closes. That would need a hook whose location I'd have to find, and it would leave the array null between worlds. Overwriting on each tick is simpler. The cost is allocating a four-element array every tick while running, which is acceptable. A test should start two worlds in sequence with different seeds and check that `seeds` reflects the second world. It should also check that `seeds` keeps the last values once `isRunning` turns false.